In DeviceInfo, the memory helpers read poorly. getTotalMemory uses names like str1, localBufferedReader, initial_memory, arrayOfString and _memLine, and the neighbouring method catches localException. These say nothing about what the values hold and make the code hard to follow. Please give them descriptive names so the code is easier to read and maintain, and keep the behaviour exactly as it is.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads the first line, splits it on whitespace, and if there are at least two fields it takes the second one, multiplies it by 1024 and returns that as bytes. Any exception is swallowed and the method returns 0. The reader is closed in a finally block. The logic is fine. The problem is the names: str1 is really the path, localBufferedReader is just the reader, initial_memory is the total in bytes, arrayOfString holds the fields, and _memLine breaks Java naming style. In the next method, localException is simply the caught exception. I am renaming these to path, reader, totalBytes, fields, memLine and e.

This is a pure rename. I am not touching the redundant reset of the total to 0, the unchecked null from readLine, which the catch already absorbs, or the empty catch blocks, because doing so would change behaviour and go beyond the request. The new name e in the second catch only needs to avoid clashing with other locals in that method, and I still need to check that. All of these variables are local, so nothing outside the file is affected. Existing tests, if any cover this, should still pass. A useful check is that a standard meminfo line such as "MemTotal: N kB" still returns N×1024, and that a failure still returns 0.